When the histogram panel is turned off in the statistics view, the red mean line and the magenta median line are still drawn across the area where the histogram would sit. That leaves stray horizontal lines in an empty region. These markers should appear beside the histogram only when the histogram is actually shown.

In the paint code of StatisticsDraw, each of the two reference values, Statistics.selMean and Statistics.selMedian, is drawn twice with g2.draw. One line spans the main graph from gx to gx + gwidth. The other spans the histogram region from hx to hx + hwidth, at the same y computed from yscale and ymax. The histogram copy is drawn every time, whatever the setting. So when Statistics.histogram is false, the lines still land in the histogram area, probably blank space or other content at that point.

The fix is to guard only the histogram copy of each line with Statistics.histogram. The graph lines and the legend text ("- mean, " and "- median") stay as they are, since they belong to the main plot. I could skip the whole hx/hwidth block in one place, but hx and hwidth may still be computed for layout elsewhere, so two narrow guards are the smaller change. The histogram drawing itself probably already checks the same flag, and that still needs a look. A test, or a manual check, should render with the flag on and off: the histogram lines appear only when it is on, and the graph lines appear in both cases.